The Table menu test for Delete > Rows is too weak. It puts in a 3-row, 2-column table, leaves the caret in the first cell, deletes a row, and then checks only that 2 rows and 4 cells remain. A Delete Rows that dropped the wrong row, such as the last one or always the first, would still pass. The test should prove that the caret's row is the one taken away and no other. To do that, it should fill every cell with recognisable content, put the caret in a row other than the first, and check which cells survive, in order.

Right now newTable inserts the table through Insert > Table... and then looks up the table under a read lock, in the same invokeAndWait. It also finds the first TABLE_CELL and moves the caret to offset 0 of that cell's first TEXT. The "rows" branch of await reports table.computeRowCount() plus a bare count of TABLE_CELL descendants, so deleteRows expects "2 rows, 4 cells". That string is the same whichever row goes. With the caret in row one, removing the bottom row would look identical to a correct delete. The test cannot tell deleting the caret's row apart from deleting some row.

I need a way to place the caret in any cell, not just the first. The caret-setting code already sits in newTable. I'll lift it into a helper, caretIn(table, index), that walks cells row by row with WmiModelUtil.findNextModel starting from the first TABLE_CELL. It updates the view position at the start of that cell's first TEXT, under a read lock, inside invokeAndWait, just as newTable does now. newTable then only locates the table and calls caretIn(table, 0) after the null check. This keeps its current caret behaviour for the alignment tests, and the lookup no longer needs to touch the caret at all.

To make the cells distinguishable, deleteRows loops over the six cells. For each one it puts the caret in that cell and types "r<row>c<col>", with the row taken as cell / 2 + 1 and the column as cell % 2 + 1, because the table has two columns. For typing I'll use the support class's type, and for reading a cell back its text, both imported statically. I'm assuming those helpers exist in the support class and behave as their names suggest; their exact semantics still need a look. After filling, the caret goes to cell index 2, the first cell of the middle row. Choosing the middle row is deliberate. Deleting the first or last row by mistake would then leave a visibly wrong sequence.

Then await's "rows" branch should gather each cell's text in document order instead of counting. It appends a space and the text for each cell, so the result reads like "2 rows: r1c1 r1c2 r3c1 r3c2". The expected value for deleteRows becomes exactly that string. If the wrong row were deleted, or cells shifted or lost their content, the sequence would differ. await already polls for up to 5 s and returns the last value it saw, so a failure message will show what actually remained. The javadoc on await should say it now reports the cells' texts, and the class comment should say the deleted row is the middle one of filled cells, and no other.

There are a few edge cases. Typing moves the caret, so I reposition before each cell rather than relying on Tab navigation, which I haven't verified for this view. Once typed into, a cell's first TEXT must still be found by findFirstDescendantOfTag. Setting the caret to offset 0 of it is fine, since the row deletion only cares which row holds the caret. A cell could hold more than one paragraph, and text(m) has to give a stable string for that; this is probably fine for single typed words.

The alignment tests stay unchanged. They still get a table with the caret in its first cell, now through caretIn(table[0], 0) rather than inline code. What the test must pin down is the identity and order of the surviving cells after deleting the caret's row, and not just how many rows and cells remain.